The video widget tests build the widget by hand, give it a made-up widget id, and open the video sheet inside a separate blank activity. They never go the way a user goes: pick "Video" from the widget sheet, then long-press the placed widget to choose another video. They also lean on a placement helper in the clock widget tests that is going away. The tests should follow the real path from placement to picking a video. When the default download fails, they should also confirm that the fallback image actually shows a picture, not just that its view is visible.

Right now the download-and-pick test creates a `CustomVideoWidgetView` directly. It puts the widget on the workspace through the static `place` helper from `Clock3dWidgetViewTest` and calls `setAppWidget(7)` itself. For the sheet, it builds a plain `FragmentActivity` with Robolectric, makes a `VideoWidgetBottomDialogFragment` by hand, sets its `videoWidgetView` field and shows it. The failure test is looser still. It builds the widget, calls `setAppWidget(8)`, and never places it on the home screen. Both tests read the stored name back with hard-coded ids 7 and 8.

The immediate cause of this work is that the clock widget tests no longer expose `place`. The other widget tests are moving to `HomeTouch`, which places a widget the way the widget sheet does and simulates touches on it. This file imports `place`, so it has to move too. The bigger reason is that the hand-wired version skips two things the user depends on. It skips the id the launcher really allocates when the widget is added. It also skips the long press on the widget that opens the sheet inside the launcher's own fragment manager. A regression in either one would go unnoticed today.

So in both tests I get the widget from `HomeTouch.placeWidget(launcher, "Video")` and cast it to `CustomVideoWidgetView`. Every name check reads `widget.widgetId`, so the test follows whatever id the launcher hands out. To reach the sheet, I long-press `widget.videoTextureView` and look the fragment up in `launcher.getSupportFragmentManager()` under the tag `"video_widget"`. I still need to confirm that the long-press handler really shows the sheet with that tag. If it uses a different one, the lookup returns null and the await fails with a bare null pointer. I'm not keeping the standalone `FragmentActivity`. Its only job was to host a sheet the launcher can already host, and keeping it would leave the long-press path untested. With it go the `FragmentActivity` and `Robolectric` imports.

There are a few edge cases. The long press has to land on the texture view. It only becomes visible after the default zip is unpacked, so the press comes after the existing await on its visibility. The sheet's dialog is created asynchronously, so the current polling on `getDialog()` and the recycler's child count stays as it is. In the failure test, placing the widget now runs the real add path. The wait on `Request.requestMap` draining, followed by a main-looper idle, still has to cover the failed fetch before the visibility checks. I'll keep that loop as it is.

The failure test also gets a stronger check. A visible `default_image_view` with no drawable would look empty to the user and still pass today. So I also assert that its `getDrawable()` is not null. The existing checks stay: the texture view is gone, no local videos exist under "default", and the stored name is empty.

Taken together, the tests should pin down four things. Placing "Video" from the sheet starts the download from the address the preference names and records "default" against the real id. A long press opens a sheet that lists the one remote video. Picking it stores "beach" for that id and closes the sheet. When the download fails, the widget falls back to a fallback image that actually has a picture. I'm renaming the first test to describe this placed-and-long-pressed flow.